The payment result on the Portune screen is handled again whenever the fragment's view is recreated or the screen is restored from saved state, for example after rotation. This can repeat result handling. Banner loading should also stop outliving the view it fills.

Right now, in what is probably onViewCreated, paymentCallback() runs on every pass, just before openGatewayFragment. That means a configuration change, process restore, or returning from the back stack (where the view is rebuilt but the fragment instance survives) processes the same payment result a second time. I'll run it only when savedInstanceState is null and a new instance field, isPaymentHandled, is still false, then set the flag. The bundle check covers restores and the field covers view recreation on the same instance. I'm not moving the call to onCreate, because the comment says the handling may write to binding views such as the tester layout. One gap remains: the flag isn't persisted, but on restore the bundle is non-null anyway.

getBanners launches on the fragment's lifecycleScope and then touches view-bound state. Switching it to viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. A test should show that paymentCallback fires exactly once across a recreate, and that banners still load after the view comes back.